The module config classes are shared between server and GWT client, but their static initializer registers COB class and attribute definitions that exist only on the server. The GWT compiler cannot leave that block out, so client compilation breaks. The server-only registration should stay out of the client build and keep running on the server.

At present PatientTraceModuleConfig has a plain static block. It registers the class definition with COBClassModel and assigns the final field COB_CFG_PATIENT_DATA_DISPLAY_CATEGORIES, which is marked @GwtIncompatible. The annotation can strip a field or a method, but not a static initializer block. The block therefore stays in the client build and refers to types the client cannot compile. The sibling config classes, SpiritGwtApplicationInitConfig and SpiritGwtApplicationConfig, have the same problem, so I apply one pattern to all three.

I move the body into a @GwtIncompatible private static method, initStatic(), that returns true. I call it from a @GwtIncompatible static final boolean STATIC_INIT, so it still runs during class initialization on the server. The cfg fields lose final because they are now assigned outside a static block. Field order matters: STATIC_INIT must sit after the field declarations. That way no later initializer overwrites the values, and the existing init() hook still forces loading. A test should check that the GWT compile succeeds, and that on the server the class definition and the attribute are registered once the class is initialized.